In WalletFragment, the two view model accessors are passed to ViewModelStoreLambda and ViewModelResolver as bare FragmentAccessor instances. Those consumers probably expect a producer that returns a ViewModelStoreOwner, so the fragment likely fails to type-check. Both the withdraw and balance view models should resolve against a properly typed owner, while each keeps the owner it has today.

Today viewModelAccessor is FragmentAccessor(this, 12) and balanceAccessor is FragmentAccessor(this, 13). Each one feeds both a ViewModelStoreLambda and a ViewModelResolver for WithdrawViewModel and AccountViewModel. FragmentAccessor's invoke probably returns a loosely typed value. Wherever a () -> ViewModelStoreOwner is required, the argument then doesn't match. Other fragments hit the same mismatch, for example PayoutHistoryFragment and the report dialogs, and PayoutHistoryFragment is being adapted the same way.

I'll declare each accessor explicitly as () -> ViewModelStoreOwner. It will be a lambda that builds FragmentAccessor with the same index, invokes it, and casts the result, and it needs the androidx.lifecycle.ViewModelStoreOwner import. This keeps the fix local and avoids changing FragmentAccessor's signature, which many files share. One detail: the lambda builds a fresh FragmentAccessor on each call rather than reusing a single instance. That only matters if FragmentAccessor holds state, and I believe it doesn't, but I should check. The cast throws if the resolved object isn't a store owner, so the indices 12 and 13 must still point at owners. A test should confirm that the store lambda and the resolver for each view model resolve to the same owner, and that the withdraw and balance view models still load.